The Alexa account-linking helper depends on types that do not resolve to what it needs. Its HTTP client and Gson imports point at packages with unclear names such as qp and wh, its listener is typed as ExpandableOwner, and OAuth state generation and validation go through a Version class. The helper should build against the real OkHttp and Gson libraries. Its listener type and state helper should be ones that actually describe Alexa linking, so the link flow compiles and works as intended.

Right now AlexaHelper imports FormBody, MediaType, OkHttpClient, Request, RequestBody and Response from a package called qp, and Gson from wh. The public listener field and setListener take an ExpandableOwner, yet the code calls onAlexaLinkLoading on it. getAlexaAppToAppIntent calls Version.generateState, and the redirect handling checks the text after "&state=" with Version.validateState. None of these names clearly belongs to Alexa linking. The sibling classes are being moved to okhttp3 and com.google.gson at the same time, for example Headers, FormBody.Builder in setDefaultPostValues, and TypeToken. So the right move here is the same one: point the imports at okhttp3 and com.google.gson and leave the call sites alone, since the class names match.

For the listener, I'm typing the field and setListener as a listener interface dedicated to the Alexa link events, AlexaLinkListener, rather than reusing an unrelated owner type. State generation and validation move to AlexaStateHelper. The pairing has to hold: the state generated for the app-to-app intent must be the one validated on redirect. Every caller of setListener probably needs to implement the new interface, and that still needs a look. A test should generate a state, build a redirect link with it and check that validation passes, and check that a mismatched state fails. It should also confirm that onAlexaLinkLoading reaches the registered listener.